Sharing from the RSS item pager is wrong when an item has no title. If the title in the database becomes null, the share text should be just the link, the same format the list screen uses for an empty title. Also, when the items change while the pager is open, the reload should leave the user on the page they were reading and not jump to another one. Share is what users use to send a story on, so a wrong or misplaced share hurts.

In RSSContentActivity the share handler builds the text with String.valueOf(title). When the title column is null, that gives the literal "null", so the share text comes out as "null: " followed by the link, where it should be the link alone. RSSActivityBase has the same String.valueOf pattern on the list side. The fix in both places is to map a null title to the empty string. The existing rule that an empty title means the link alone then works without further change. I prefer this to special-casing null inside the format string because the comment already defines the output in terms of an empty title.

The pager problem is that onPageSelected is empty, so the activity's position field is never updated as the user swipes. A reload after the data changes probably restores the page from that stale position. I will have onPageSelected store the value into position. While I'm in onOptionsItemSelected, the home branch falls through into share when there is no up intent. It should return super.onOptionsItemSelected(item) so pressing home never sends a share intent.

The test extends the existing share check in RssScreensTest. First it asserts the exact "title: link" text for the third item, using a LIBRARY_LINK constant instead of just a prefix. Then it nulls that item's title through the content resolver and waits until the adapter's cursor is replaced. After that it checks that the pager is still on item 2 and that sharing now sends only LIBRARY_LINK. This covers both the null-title text and the kept position after a reload.